On the expanded token list for a DeFi app, the pull-to-refresh spinner stays on after a refresh succeeds if the refreshed positions have no app matching the one on screen, or if no app is shown. The spinner should always stop once the refresh returns, and the current app should stay visible.

Right now the success callback of fetchChainAccountTokens looks through defiPosition.apps for an app whose appInfo id equals state.appResponse's id. It calls reduceState only inside the let on that match. If nothing matches, or appResponse is null so the find can never succeed, reduceState is never called and isRefreshing stays true. The comment says as much. The error path already clears the spinner and keeps the old appResponse, so success should end the same way whether or not a match is found.

I'll move reduceState out of the let so it always runs. It sets isRefreshing to false and takes the matched app, or keeps the current appResponse when there is no match. I prefer this to adding a separate else branch because it is one reduction that matches what the failure handler does. The comment needs updating to describe this. A test should check both cases. A successful refresh with no matching app, and one with a null appResponse, should both end with isRefreshing false and appResponse unchanged. A matching app should replace appResponse.